Every Robolectric test that runs the app's Hilt graph against the stub back end repeats the same setup: a TestBackend, a HiltAndroidRule, a RuleChain that orders them, injected Api, AccountManager and AccountInfo fields, and a pairDevice call that passes those three along. PlaybackTest, ChannelsTest, VoucherTest, RepositoryTest and ErrorMessageConverterTest each carry their own copy. Writing a new backend test means copying that setup and getting the rule order right again. Each test class should keep only its own injections and test logic, with the shared backend-and-Hilt wiring and device pairing living in one place.

Right now PlaybackTest builds its own private TestBackend and HiltAndroidRule and chains them with RuleChain.outerRule(backend).around(hilt), so the stub server starts before Hilt and stops after it. It injects Api, AccountManager and AccountInfo only so that setUp can call backend.pairDevice with them. ChannelsTest, VoucherTest, RepositoryTest and ErrorMessageConverterTest contain the same block nearly line for line. The duplication is the problem. A missed or reordered rule in one copy would be easy to overlook.

I'll add an abstract BackendTest class next to TestBackend and idleUntil. It owns the backend, the hilt rule, the chained @get:Rule, the three common @Inject fields, and a pairDevice() that forwards to backend.pairDevice. A JUnit rule on its own can't hold field injection that Hilt fills in on the test instance, and the tests already share a runner and annotations. A base class is therefore the simplest fit. The backend and hilt fields stop being private so that subclasses can still call hilt.inject(). I keep that call explicit in each @Before instead of hiding it, because some tests do extra work right after injection. The kdoc notes that hilt.inject() comes first.

Edge cases. HiltAndroidRule(this) in a base-class initializer receives the concrete subclass instance, which is what Hilt needs. Hilt has to generate injection for inherited @Inject fields on an abstract non-annotated parent. That probably works, but the build should confirm it. @HiltAndroidTest, @Config and @RunWith stay on each concrete test. The subclasses also lose now-unused imports such as AccountManager, AccountInfo, Api, HiltAndroidRule, Rule and RuleChain.

In PlaybackTest, the class becomes PlaybackTest : BackendTest(). It keeps its own repositories, factories and loaders, and setUp calls pairDevice() and then loads the day's EPG as before. No new tests are needed. The existing suites passing unchanged is the check that rule order and pairing still behave the same.